In the after-sales history screen, every fragment instance shares whichever order was passed to newInstance() last. When two of these screens exist, or a screen is recreated, the wrong order can be shown. Each screen should always show the order it was opened for.

At the moment `order` is a static field. The doc comment says newInstance() assigns it, and nothing reads it back from the "orderBean" argument. So the value belongs to the class, not to the fragment. Opening a second AfterSalesHistoryFragment for a different order overwrites the first one's order. After process death the static is probably null, or stale, even though the argument bundle still holds the right OrderBean. The argument is already written under "orderBean", so the data is present and simply never used.

I'll make `order` an instance field and, in onFragmentCreated(), read it from getArguments().getSerializable("orderBean"), guarded with a null check on getArguments(). I prefer this to keeping the static and reassigning it. Arguments survive recreation, and a shared static can't serve two live instances. newInstance() still needs a look: if it assigns `order` statically, that line will no longer compile and should go. A test should open two instances with different orders and check that each keeps its own, and should check that a recreated fragment still has its order.